The adapters call numbered helper variants on the holder, such as getString5, setText3, setVisibility3 and setOnClickListener2, where the plain methods would do. The names are unclear and make the code harder to read and keep up. String lookups in this passenger adapter should use the standard helper, with no change in behaviour.

In this adapter, the spanBuilder text for the aviance status comes from holder.getString5. That covers both the failed branch, which is chained with clickable spans built from item.getChangeMsg(), and the success branch. Elsewhere in the project the same numbered suffixes appear on setText3, setVisibility3 and setOnClickListener2. The numbering says nothing about what each call does. I'm switching these two lookups to holder.getString. The string IDs, span order and text colours all stay the same. The click spans still depend on LinkMovementMethod, as the existing comment notes.

This is a project-wide cleanup, so the other adapters get the same kind of swap. Some setText3 calls stay as they are for now. I'll probably need to check that getString resolves resources the same way getString5 does, because any difference would change the rendered text. A test should render one passenger item of each status and confirm the localized text and colour match what they were before.